On the common web screen, pressing Back first walks back through every page visited inside it, and only then leaves. The title stays the one the screen was opened with, so this is confusing, and after following a few links users must press Back many times. Back should close the web screen at once.

Right now CommonWebActivity keeps the ProgressWebView in the mWebView field and overrides onBackPressed. If mWebView.canGoBack() is true it calls goBack(), and only otherwise does it fall through to super.onBackPressed(). The class comment describes this. That override is the whole cause. I am not tuning it, for example by limiting how far back it goes, because the wanted behaviour is exactly what BaseActivity's default gives. So I drop the override completely. Once it is gone, the field is only touched in onCreate, so I make the web view a local there. It still gets JavaScript enabled and loads the "url" extra, and the title still comes from the "title" extra. The class comment also loses its sentence about Back.

The title bar's own back button probably goes through finish() or onBackPressed in BaseActivity. That still needs a look, so both paths close the screen the same way. A test should open the screen with a URL and follow a link inside the page. Then pressing Back should finish the activity straight away, not return to the earlier page. The test should also check that the title text and the loaded URL are unchanged.